The app never offers users a newer release. The update helper already knows how to check the back end, show dialogs, download and install, but nothing on the main screen starts it, so people stay on old builds until they update by hand. When the main screen opens, the app should check for a newer version. If one exists, it should show an update prompt, and confirming that prompt should download the release. Once the download finishes, an install prompt should appear, and confirming it should launch the package installer.

MainActivity's onCreate path sets up the tab host and adds the square, discover, life record and "me" tabs, and it does nothing else. The update helper is in place elsewhere, but no screen calls it. Its check request is being moved to build its URL from BaseManager.serverHost, so that a test can point it at a stub server. The gap is wiring: something has to register a listener, start the check, and route the dialog buttons back to the helper.

I'll register an AppUpdateHelper.UpdateCallback right after the tabs are added. onUpdateAvailable shows the update dialog and onUpdateDownloaded shows the install dialog, both through getHelper() and the activity as context. Then I call checkUpdate(this). The dialogs come back through the activity's onPositiveClick(requestCode, extras) hook, so I give each one its own request code, private constants 1 and 2. The override dispatches on them: the update code calls downloadIfNeeded and the install code calls installApk. Anything else falls through to super, so other positive-click handling in the activity keeps working.

The listener is registered statically, so it probably keeps a reference to this activity. That needs a look later, perhaps to clear it in onDestroy. A check left open by an earlier main screen also matters: the test resets AppUpdateHelper.checking and shouldCheckNow for that reason. The test should publish a newer release on the stub server with a Wi-Fi network active, then start MainActivity and wait for the dialog. It clicks the confirm button and runs the started UpdateAppService intent. Finally it asserts that an install intent with the package-archive MIME type is launched and that the saved APK bytes match what was published.